When a share batch holds files or other non-text items, delivery claims it, sends only the text parts, and then deletes the batch. The attachments are silently lost. Batches that contain anything other than text should stay pending, not be half-sent and discarded.

Right now deliverPendingShares waits for the account to load and returns if it is not ACTIVE. For each pending batch it calls claimShare, walks ShareFanout.rounds, and sends round.item.text to every destination. Items of kind TEXT are sent and every other kind is skipped (else -> Unit). Then removeShare drops the batch. So a mixed batch loses its non-text items: we never send them, yet we delete the record. This build cannot send an attachment from a file, so the only honest option is to leave such a batch untouched.

I'll skip any batch where an item's kind is not TEXT, and do it before claimShare so the batch is never claimed or removed. Filtering only the items inside the loop would still end in removeShare. The doc comment needs to say these batches stay pending and probably go stale after a day. That relies on the staleness logic in the share store, which I still need to check. Once batches are text-only, the when inside the loop is redundant and collapses to a plain send of round.item.text. Tests should check two cases. A text-only batch is sent to every target and removed. A batch with one file item is neither claimed nor removed, and nothing from it is sent, including its text items.